ComponentFactory still implements the app's own ResponseListener wrapper and handles activity results through a single-letter method `d`, reading the result's `r` and `s` fields directly. It should plug straight into Volley's response listener contract and the standard activity-result callback, using the result's public accessors. That way the registry can dispatch to it by the normal callback name and the code reads clearly.

Right now ComponentFactory declares ResponseListener from app.http and overrides a method named `d(Object)` for the activity-result path. That method casts the argument to ActivityResult and pulls `resultCode` from `r` and `intent` from `s`. If `resultCode` is not -1 and not 96, it returns. Elsewhere the registry dispatch in ActionRunnable is moving to call `onActivityResult(value)` on androidx's ActivityResultCallback. So a factory instance that only answers to `d` would no longer line up with the callback it is registered as. I'm renaming the override to `onActivityResult` and reading `getResultCode()` and `getData()` instead of the raw fields. The branch logic on -1 and 96 and the MapFragment.googleMap lookup stay as they are.

For the network side I'm swapping ResponseListener for Volley's Response.Listener, matching what RequestHelper and g1_2 already implement. The file already imports StringRequest, so Volley is on hand. The response method's name and signature need a look to make sure they still match Response.Listener's `onResponse`. I'm leaving the raw generic as it is.

Other ResponseListener implementers and callers that still use `d` probably need the same treatment. A test should deliver an ActivityResult with codes -1, 96 and something else through `onActivityResult` and check that only the first two act.